The reporting page's year choices should include last year. A report whose period starts in the previous year, for example one run in early January that covers December, needs last year as a start year. The start-year list that the page hands to the view should offer it, and a test should guard that.

The reporting test already checks a valid GET of /reporting. It checks the default index id, that the start and end dates default to today, and that end_day has 31 entries. It says nothing about begin_year, so the year list could lose the previous year and nothing would notice. Offering last year is probably what lets a period cross New Year. The production code that builds begin_year still needs a look. I want its list to run back at least one year, not start at the current year.

The test should not hard-code a year, or it breaks on the next January. I take the previous year from Calendar, Calendar.YEAR minus one. I then assert that begin_year contains a LabelValueBean whose label and value are both that year as a string. That probably depends on LabelValueBean.equals comparing label and value, which I should confirm in the Struts version used. Otherwise I would compare values by hand. I need imports for Calendar, assertTrue and LabelValueBean.